Saving a file to Downloads fails on newer Android versions. The save depends on WRITE_EXTERNAL_STORAGE, which from API 33 on can no longer be granted, so the save stops before it writes anything. On Android Q and later, where the write goes through MediaStore, saving should work without that permission.

Today hasReadStoragePermission only asks whether WRITE_EXTERNAL_STORAGE is granted. Its comment says writeToExternalStorage stops before either branch when the check fails, so the gate applies to both the direct file write and the MediaStore path. From Q on, inserting into the Downloads collection through MediaStore needs no storage permission. From 33 on, the system will not grant WRITE_EXTERNAL_STORAGE at all, so the check fails there every time.

I'll keep the caller and the method name as they are. In the method I short-circuit with Build.VERSION.SDK_INT >= Q before checking the permission, and I reword the comment to say only the pre-Q direct write needs it. I don't move the check into each branch, because this keeps the change in one place. Below Q the behaviour is unchanged. Anything else that requests this permission, such as rationale dialogs, probably needs a look too. A test should pin down three cases: true on Q and later with the permission denied, true below Q when it is granted, and false below Q when it is denied.